The app-setting answer that reports whether this build needs an update only ends up as a force-update flag in preferences. The update screen never learns about it, so it cannot tell whether an update is mandatory. What is wanted is for the answer to be kept where the update screen reads it. A mandatory update should then hold the user on that screen, with no way back or to skip it, and its button should open the store listing for this app.

Right now ForceUpdateRepository calls s/app-setting/ and, on a success status, writes only appUpdate.updateRequired into WelcomePrefs through setForceUpdate. The update screen, VersionUpdateActivity, reads its state from the Realm AppVersion record. Home probably reads AppVersionInfo. Neither record is filled from this answer, so the screen cannot know a mandatory update is pending. I want the repository to replace both Realm records inside one transaction, storing updateAvailable and the required flag on each, with the required flag going into isMandatory on AppVersion. A failed call or a non-success status should still leave everything as it was. The build number 84 is hard-coded there to match this build.

The test needs a home. This is the test class that already covers the other settings and screens, and it has Backend, waitUntil and Robolectric available, so I add one test here. It starts the backend and runs checkForUpdate. It waits until exactly one AppVersion exists, then asserts updateAvailable is false, which assumes the backend's canned answer reports no update. That pins down that the answer is actually stored.

Next the test replaces that record with a mandatory one and builds the activity. It checks that onBackPressed does not finish the screen and that progressDetailText is GONE, so nothing offers a skip. It then clicks progressRetryButton and checks that the next started intent's data ends with details?id= followed by the package name. I'm relying on the activity already behaving this way when isMandatory is set, and that deserves a look while I'm in there.